The sticker mask setup in EffectViewModel has fallen out of step with the classes it drives. The touch callback, the mask effect, the container matrix holder, the current image source, the sticker's center point and the selected-item lookup have all been renamed or reshaped elsewhere, so this block no longer builds against them. The mask effect should be configured exactly as before: same preview rect, same center and radius mapping through the refreshed container matrix, same scale from preview length over image size, and the same logging. Nothing the user sees or touches should change.

The block in EffectViewModel does several things when a sticker is present. It takes the sticker's destination center, scales it into crop coordinates to get the indicator point, and hands the touch callback its config params. When the mask effect exists, it copies the area rect into previewRect. It then computes a preview scale as the preview length divided by the matching image dimension, and stores an image ratio. It sets the indicator center, the movable flag and a None touch state. Next it refreshes the container matrix and maps the rect and center through that matrix. Finally it derives a radius ratio from the selected sticker and maps the base radius through the same matrix. All of these calls use names the collaborators no longer expose, so the fix is to follow their current API and leave the arithmetic alone.

Going through each one. getDstCenter now returns a point object rather than an array, so the crop offset reads fs.x and fs.y instead of indices 0 and 1. The touch callback's setter is now setConfig. The image info no longer comes from BaseView.getImageState().imageInfo; it comes from BaseView.getRequestManager().currentItem, whose width, height and scale fill the roles that width, height and ratio filled before. On the effect, previewScale becomes itemScale and imageRatio becomes containerScale. indicatorCenterPoint becomes centerPoint and movable becomes visible. mapPreviewRect and mapCenterPoint become mapRect and mapPoint. radiusRatio and mappedRadius become zoomScale and radius. The selected item now comes from stateHolder.findSelectedItem() rather than layerItemManager.getSelectedItem(). ContainerMatrixState's update() and matrix are now refreshContainerMatrix() and rectMatrix. On the sticker, the value divided by fitScale() is now exposed as scale rather than radius.

I could add compatibility aliases on the other classes to keep the old names alive. That would leave two vocabularies for the same fields, though, and the other callers that changed alongside this one are being moved to the new names too. So I update this call site directly. A few of these mappings carry meaning beyond spelling. These are movable to visible, imageInfo.ratio to currentItem.scale, and the sticker's radius to scale. I am treating them as the same values under new names, and I should confirm that against the target classes before relying on it.

Order still matters and has to stay as it is. The matrix must be refreshed before rectMatrix is read. The same matrix instance is then used for mapRect, mapPoint and mapRadius, so the rect, center and radius all share one transform. The null check on the image info stays, so itemScale and containerScale are simply left unset when there is no current item. The selected item must still be checked as a StickerItem before the zoom and radius are computed. The log line for the center keeps its "indicatorCenterPoint" label text but now prints centerPoint.

A test should set up a sticker with a known destination center, crop, image size and container matrix. It should then assert that itemScale equals preview length over image size and that containerScale matches the current item's scale. It should check that centerPoint and convertCenterPoint match the area center and its mapped value. It should also check that radius equals the mapped base radius times scale over fitScale. Separately, it should confirm that no image info leaves the scales untouched, and that a non-sticker selection leaves zoomScale and radius unchanged.